The parceling code for the horizontal list view's saved state is hard to read. Parameters carry meaningless names like paramParcel, paramInt and arrayOfLong, in the SavedState classes of HorizontalListView and AbsHorizontalListView and in their Parcelable.Creator classes. I want descriptive, Android-conventional names throughout, so reviewers can follow the write/read pairing at a glance. The parcel format and the restore behaviour must not change.

HorizontalListView.SavedState.writeToParcel writes the superclass state, then checkStates as a sparse boolean array, then the idStates keys as a long array, using an empty array when idStates is null. The Parcel constructor reads them back in the same order and builds idStates only when the id array is non-empty. That logic is correct, but paramParcel, paramInt and arrayOfLong hide what each value is. I'll rename to the framework's usual dest and flags for writeToParcel, in for the constructor, and checkedIds for the restored array. The two creator classes get in and size, and the AbsHorizontalListView.SavedState constructor gets in.

This is a rename only. I won't touch the field order, the empty-array handling of null idStates, or the 0 < length check, since the existing comments tie the read order to the write order. The one thing to verify is that each rename covers every use inside its method, so no stale reference is left. A round-trip test would pin this down. Write a SavedState with checkStates and with null or non-null idStates, read it back through the creator, and check that the checked ids match and that an empty id set restores idStates as null.